Requests sent with a response handler are kept so they can be re-signed and sent again later, and that record holds the caller's Context with a strong reference. A screen that sends a request can therefore stay in memory after it closes, for as long as the record lives. Resending also fails outright when no callback is given. Resending should keep working without holding screens alive, and a missing callback should simply do nothing.

Today, when the listener is a ResponseHandler with a callback, ApiClient puts an Object array into ResponseListener.SENT. The array holds the path, the serialized params, the params, the headers, the Context and the timeout. SENT is reached through the class name and keyed by callback, so it is probably a long-lived static map. Storing an Activity there keeps the Activity reachable after it is destroyed. request(callback, errorListener) later casts sent[4] straight back to Context. retry() calls callback.response(...) without checking the callback, so a null callback throws.

I don't want to drop the context from the record, because the resend needs it to build the SignedJsonRequest. Clearing entries on every activity teardown would need hooks in other places. Wrapping the context in a WeakReference at put time keeps the array layout the same and lets request() unwrap it with get(). The cast is generic, so request() needs @SuppressWarnings("unchecked"). The edge case is that get() can return null once the screen is collected. I still need to check how SignedJsonRequest and the queue handle a null context, and whether other code reads sent[4] as a raw Context. retry() gets an early return for a null callback. Tests should cover a repeated or retried flow, such as repayment or withdrawal, still completing end to end.